The shared screen-content lambda mixes two kinds of work. Most of its switch cases are generic library composition, but several indices (9 and 11 through 17, plus a catch-all default for anything above 17) render app-specific pieces: the dial text, fortune card, fortune result, hexagram reading, fortune list, legal sheet, item card, wenwan card and wenwan detail. A library class should not know the app's fortune and wenwan models. The app-specific rendering should live with the app's own screens, and the generic lambda should keep only the library's cases, with no app behaviour left behind.

Today ScreenContentLambda's render method reads three captured slots, a changed-flags value and an index, then switches on the index. Cases such as 8 and 10 are library work: common composition locals and a long replaceable-group body. Cases 9 and 11 to 17 call DialGeometry functions with app types: FortuneRecord, HexagramReadingTarget, Hexagram, FortuneReading, LegalDocument, ItemDetail and WenwanRecord. The default branch sends every index above 17 to DialGeometry.wenwanDetail. Each of these casts the slots to the types its callee expects and passes updateChangedFlags(changed3 | 1). This ties a general lambda to the fortune and wenwan features, and the default quietly turns any unexpected index into a wenwan detail render.

I am moving those branches into their own app-side Function2, ScreenContentCases, and leaving ScreenContentLambda with only its own cases. I could instead split the lambda into one small class per screen. But the new class keeps the same slot, changed and index shape, so call sites only swap the constructor. The cast order and the forced changed bit per index stay identical. In the new class the callbacks are typed as Function0 rather than VoidAction, the composer is Composer2, and ItemDetail is referred to as WenwanMaterial. The wenwan detail branch should probably become an explicit index 18 rather than a catch-all.

Once the default is gone, ScreenContentLambda no longer renders anything for index 9, 11 or above. Every site that builds it with one of those indices has to be switched to the new class, or it will simply draw nothing. The home screen file already needs imports for the new class and the wenwan models. Other callers still need a look. The slots' cast order must be kept exactly, since a mismatch only fails with a ClassCastException at render time. In case 14 the third slot is an Integer that may be null, and that must stay allowed.

A test should render each moved index through the new class and check that the matching DialGeometry composable receives the captured values in order. It should also confirm that ScreenContentLambda still handles cases 8 and 10 as before.